The response handlers import the HTTP client's Header type under the alias HttpHeader, and they are inconsistent with one another. I want every handler to refer to the type by its real name, Header, so the overridden onSuccess and onFailure signatures read plainly, match the library's own declarations, and are easier to search for and maintain.

Right now this handler imports cz.msebera.android.httpclient.Header as HttpHeader. Its onSuccess and onFailure overrides take headers as Array<HttpHeader?>?. The alias adds nothing, because the file has no second Header type for it to clash with. It also hides which type the override actually matches in JsonHttpResponseHandler. The same alias shows up across the sibling handlers, for example PaymentOrSplashResponseHandler, MultiModeResponseHandler, PackagePurchaseResponseHandler, PaidPackagesResponseHandler and PurchaseResponseHandler. I rename it in all of them together so they stay consistent.

This is a pure rename. I keep each signature's existing nullability exactly as it is: Array<Header?>? here and in PackagePurchaseResponseHandler, Array<Header> or Array<Header>? in the others. Changing it would alter which overload matches, or change whether nulls are accepted. The JsonResponseHandler alias for JsonHttpResponseHandler is a separate alias, and I leave it alone. I still need to grep each changed file for any other leftover HttpHeader use, and check that no file imports a different Header that would then collide. There is no new behaviour to test. A clean compile is the real check, because a wrong type would stop the overrides from overriding.